In the alarm-device (camera-select) mode of the history screens, the list adapter's row count dereferences mAlarmDevices without checking it. If the list is asked for its count before the devices are loaded, the screen crashes. While the devices are absent, the list should show zero rows.

Today getCount in ViewHistoryScrn returns 0 when mDisplayList is null or empty if FactoryClass.mHistoryBackFlag is 0. In any other mode it reads mAlarmDevices.alarmDeviceListList and only checks that inner field for null. If mAlarmDevices itself is still null, which can probably happen when the adapter is queried before the device data arrives, that read throws a NullPointerException. The fix is to treat a null mAlarmDevices the same as a null device list, so the count is 0. Guarding the count, rather than every reader, is enough here. With zero rows, the list should not call getView, so the unchecked reads there are probably never reached. Places like loadCorrespondingMedia in MonitorHistoryScrn still read mAlarmDevices without a check, and it is worth confirming they only run for a displayed row.

HistoryScrn, SeniorHistoryScrn and MonitorHistoryScrn share the same getCount shape, so they need the same guard. Their comments should also be updated to say the count is 0 while mAlarmDevices is null. A test should set mHistoryBackFlag to a non-zero mode with mAlarmDevices null and expect 0 without an exception. It should also check that a populated device list still returns its size, and that mode 0 behaves as before.